The device package's logcat logger for coded error events is called ErrorLogger2. That name says nothing about what the class does and suggests some first logger it builds on. It should get a name that says it logs error events. Every caller, P7's forwarders included, should keep logging exactly as before.

P7 is the X package's error logger. Its A07 and A08 each forward a context, tag, code and PA event straight to ErrorLogger2.log, which writes one logcat line per coded error event under the caller's tag. The class works fine; only its name is the trouble, since the "2" hides what it is for. I'm renaming the class to ErrorEventLogger and keeping its private constructor and its static log and logEvent signatures unchanged. That makes it a pure rename with no change in behavior. I'm not adding a forwarding alias under the old name, because it would keep the vague name alive.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers P7's import and its two calls, plus ActionTask, ErrorReporting, MessengerServiceConnection, ErrorReporterImpl, RecordInsert, TokenManager and ErrorLoggingTest's import and its two calls. I still need to search the rest of the project for any leftover ErrorLogger2 reference. The existing test should keep checking the same four logcat entries through the renamed class.